Some names in the Telegram cleanup fragments are hard to read or misspelled. The dialog callback's `whichOnceCallMe` parameter doesn't say what it holds, and `REQUEST_PERMISSON_SORAGE` has typos. I want clear, correctly spelled names so the dialog and permission handling are easier to follow, with no change in behaviour.

In `FragmentDeleteFolderTelegram`, `AADialogClicks` takes a parameter named `whichOnceCallMe` and switches on it to pick the dialog case, such as `DIALOG_PURCHASE`. The value is a dialog id, so I'll call it `id`. Java parameter names are local to the method body, so only the switch needs to follow the rename. Callers and the `AADialog` interface are unaffected, though I'd probably glance at the interface declaration to keep the naming consistent.

In `FragmentDeleteChash`, the public constant `REQUEST_PERMISSON_SORAGE` gets the correct spelling. Its value stays 10. Because it is public and static, I'll rename every use: the `requestPermissions` call, the `onRequestPermissionsResult` case, and the Javadoc on `SELECT_telegram_CODE` that names it. I still need to search the project for other references; the compiler will flag any I miss. Nothing needs a new test. The dialog switch and permission callback should behave exactly as before, which a build and a quick manual run through both flows would confirm.